The unit-range constants in AgeRanges are misnamed. The weight range is called ageMonths, and the height and head ranges also carry "AgeMonths" in their names, even though none of them has anything to do with age. Readers of the growth screen have to guess which range is which. The names should say what each range measures.

AgeRanges holds four shared instances. Each pairs two unit labels with two upper limits. The first is documented as weight (kg or pounds, 50f and 110f) but is named ageMonths. The height instance (cm or inches, 200f and 80f) is heightAgeMonths, and the head instance (cm or inches, 70f and 28f) is headAgeMonths. Only volume is named for what it measures. The confusion carries into GrowthEntryActivity, where dialog 5 passes AgeRanges.ageMonths to a WeightPickerDialog together with a listener called HeightPickerListener. That listener's own comment says it handles the weight pick, so its name misleads in the same way.

I'll rename the three fields to weight, height and head to match volume and their doc comments. The constructor arguments stay exactly as they are, so nothing changes at runtime. The callers in GrowthEntryActivity's dialog cases 5, 6 and 7 need the new names. At the same time I'll rename HeightPickerListener to WeightPickerListener and update its import and its use in case 5. I still need to search the rest of the project for any other references to the old field names. Since only names change, the compiler is the real test. A small test could check that each field's units and limits are what the dialogs expect.